The reward ad provider is out of step with the ad loader factory and the SDK facade it delegates to. The factory's loader entry points are now organised by ad type and code count, and several return types have moved, so the provider's overrides call methods that no longer line up with what the factory and facade offer. The provider also does not yet meet the current ad factory contract: the local-store accessor has a different shape, and one controller creation method is missing. Every ad format the provider exposes should again route to the matching loader so ad loading keeps working.

Today RewardAdProvider is a thin adapter. Each AdFactory override builds nothing itself: it forwards the Activity and the jbdhmllkgw5 request, or the placement code strings, to a static method on AdLoaderFactory. Two overrides, createRewardAd and createDrawAd, first call params.setParam(1) and tick(...) before delegating. Near the bottom, a reward flow builds a config and calls SdkFacade.getInstance().loadAd(adConfig, activity), then attaches a RewardAdController.RewardAdListener. The delegation targets are loadBannerAd, loadPreloadAd, loadFullscreenAd, loadInteractionAd, loadSplashAd, createBannerLoader, createFullAdLoader, createAdLoader, loadAdWithFallback and similar names.

The factory now exposes its entry points by ad type. Examples are loadAdWithType4Alt returning RewardAdController, loadAdWithType7 returning AdLoadCallback, and createManagerWithThreeCodes and createManagerWithFourCodes returning app.webjs.AdLoader backed by AdWaterfallLoader. The old names no longer fit. The sibling AdLoader class is moving to the same names: findAdWithType0, loadAdWithType4, loadAdWithType5ByCode and loadAdWithType7. So the fix is to remap each override to its type-based counterpart, keeping each override's declared return type consistent with what the factory returns.

The mapping I'm going with follows each override's return type. createNativeAd goes to createManagerFromConfig. createBannerAd, createFeedAd and createBiddingAd go to the manager methods taking two, three and four codes. createAdSlot, which returns NativeAdBinder, goes to findAdWithType0. createVideoAd goes to loadAdWithType4 and createRewardAd to loadAdWithType4Alt. createPreloadAd goes to loadAdWithType0Alt, createDrawAd to loadAdWithType1Alt, and createPlayableAd to loadAdWithType5ByCode. Both createFullScreenAd and createRewardedInterstitialAd end up on loadAdWithType7. That means the rewarded-interstitial override has to return AdLoadCallback instead of RewardedInterstitialAd; AdLoader already treats the fullscreen result as AdLoadCallback. I considered keeping a separate type for rewarded interstitial, but the factory offers no distinct loader for it, so a second path would only be a cast waiting to fail. createSplashAd becomes getLocalStore, which returns LocalStore via createTypeOneLoader; AdWaterfallLoader already reaches a LocalStore through the facade's getLocalStore. The interface also now requires an AdController-returning method, which I'll back with loadAdWithType2. Finally, the facade call in the reward flow becomes createVideoAd, matching how AdLoader now calls createDrawAd on the facade.

Some behaviour must be kept. The setParam(1) and tick calls in createRewardAd and createDrawAd stay in place, before delegation. loadAdWithType7 returns null when the activity is null, and it only maps the channel when ChannelSettings is not default. Callers of createFullScreenAd and createRewardedInterstitialAd must therefore still handle a null result. Routing two overrides to the same loader is intended, but it's worth a look at whether anything downstream relied on the rewarded-interstitial object being a different class.

Beyond this class, the AdFactory interface and any other implementers probably need the same signature updates. Any caller that used createSplashAd or expected RewardedInterstitialAd needs a check. SdkFacade must really offer createVideoAd with a result that still supports addListener with RewardAdListener; I still need to confirm that.

A test should pin down the routing. For each provider method, stub or spy on the factory and assert the expected type-specific method is called with the same request and activity. It should assert that setParam(1) is still applied in createRewardAd and createDrawAd. It should check that a null activity through createFullScreenAd returns null rather than throwing, and that the reward flow registers its listener on the facade's result.